The progress summary service no longer matches the current database and person model APIs, so it does not build. It needs to work with them again while still computing progress and deciding when to hide covenant path steps exactly as it does today.

Right now the service gets its DAOs by calling getCommitmentDao() and getPrincipleDao() on the database that areaBookDatabaseWrapper returns. It also reads person.isCmis and person.isNonMemberOfRecord as properties when it works out hideCovenantPathSteps. Both of those APIs have changed shape. Sibling services such as CommitmentService, SentByService and SyncActionMessageService now read DAOs as properties like commitmentDao. PersonService now calls person.isCmis() as a function. My view is that the right fix is to update each call site to the new shape. Adding compatibility getters back onto the database or Person would keep two ways of doing the same thing.

Both DAO accessors must stay computed getters, so every access still goes through the wrapper and gets whatever database is current. The hideCovenantPathSteps expression has to keep its exact logic. Only isCmis and isNonMemberOfRecord become calls. isHideMemberProgress, isConvert and confirmationDate stay as property reads, and the grouping and negations stay the same. A test should cover the truth table for that condition: a CMIS person who is a convert but has a null confirmationDate, a non-member of record, and the isHideMemberProgress override. Other services that use these accessors probably need the same update, and I still need to check them.